Several custom views override focus callbacks without letting the base view do its own work, so standard focus behaviour such as focus listeners and focused drawable state probably goes missing. ButtonPanel also hands key events it does not consume to the wrong base stage, so those events may not reach the input method as usual. Focus and key handling should behave like a normal Android view.

In ButtonPanel, the key override handles certain keys itself by moving focus to firstButton or secondButton. Every other key falls through to super.dispatchKeyEvent. Since the override is the pre-IME hook, this passes unhandled keys straight into normal dispatch before the input method sees them, probably skipping it or handling them twice. The fix is to delegate to super.dispatchKeyEventPreIme so the chain continues at the same stage. Dropping the override would lose the custom button focus movement.

onFocusChanged in ButtonPanel returns without calling super, so the base View never runs its own focus bookkeeping, probably including listeners and drawable state. I call super first and keep the logic that passes focus to content or buttons. SlideDrawerView, FocusLinearLayout and ButtonWithFocusReset get the same super call. A test should check that an OnFocusChangeListener fires on these views and that unhandled keys still reach an attached input method.